View lookups across the app reference a non-standard nested resource class, R.ViewIds, not the usual R.id that Android generates for view IDs. The signature dialog and other screens should resolve their views through the standard R.id constants, so the code matches normal Android conventions and builds against the generated resources.

SignatureDialog imports com.quatalia.farmxtension.R.ViewIds and uses it to find the close image, the OK and Cancel buttons, and the SignaturePad in the inflated dialog_signature_pad layout. It is unclear why ids live under ViewIds. The build tools normally generate them under R.id, and the other screens I'm touching (DownloadReportDialog, ExpenseCategoryDialog, FinancialCalendarChartActivity, DemoplotActionHistoryActivity, VideoAdapter) use the same ViewIds pattern in findViewById, @BindView and @OnClick. I'll switch each reference to R.id with the same id name and drop the ViewIds import, because the top-level R import already covers it.

I'm not adding an alias or wrapper class, since that would only hide the non-standard name. The names must match the ids declared in each layout exactly, or lookups return null and the casts or click listeners fail at runtime. Butter Knife annotations need compile-time constants, and R.id gives them. Remaining files probably need the same sweep. A grep for ViewIds should come back empty, and opening each dialog to check its views bind is the useful check.